The open message id lives in a GameState field named bonusPoints, and other fields have similarly misleading names: showHud, frameCounter, spawnX/spawnY, levelSpriteIds, previousItem. The test helper in Phone reads bonusPoints to tell which message screen is open, so its waits and failure messages suggest the wrong meaning. The helper and its error text should refer to the message id under an accurate name, so tests read correctly and failures are easy to understand.

The Phone helpers waitForMessage, waitForMessageId and the generic waitUntil failure text all read GameState.bonusPoints, treating it as the id of the currently open message. The doc comment on waitForMessageId already says bonusPoints is the message id, which shows how confusing the name is. GameState is being reworked to use names that match what the fields do: messageId for the open message, messageClosed in place of showHud, pauseAction in place of frameCounter, gameMenuCaller and pauseCaller in place of spawnY and spawnX, and menuTextIds and menuRow for the menu tables. Loader also stops extending GameState2 and extends GameState directly. This file only needs its references to follow the new name. The checks themselves do not change. waitForMessage still waits up to 10 seconds for messageId to match with trackDirty clear. waitForMessageId still polls for up to 5 seconds and leaves the outcome for the caller to check. The assertion texts just print the renamed field.

Other tests, such as FreePlayGamesTest and MiniGames456Test, read the same fields and must be renamed at the same time, or the build breaks. No behaviour should change. The existing test suite compiling and passing, with only its field references renamed, is the check that the rename is complete and faithful.